The composable layout code declares the result of getCurrentCompositionLocalMap() as LocalsMap, which is not the type the Compose runtime returns, so these files do not compile against the real Compose API. The declarations should use the runtime's actual types so the UI code builds and type-checks.

In EmptyStateKt, the column-emitting block gets a MeasurePolicy and a key hash, and then stores composer.getCurrentCompositionLocalMap() in a local declared as LocalsMap. LocalsMap is not a Compose runtime type; it is unclear what it refers to. The runtime's getter returns androidx.compose.runtime.CompositionLocalMap, so the declaration has to use that type and the file needs an import for it. I could cast or keep an alias type, but declaring the real interface is simplest, and the value is only passed on to the node setup anyway.

The same mismatch appears in many other composables, so I will fix each file the same way. Those include PanelKt, DestinationScreen, ProfileScreenKt and ConsentComponentsKt, which has several locals. Other files also use nonstandard names like Applier2, ServiceFactories2 and ProgressEffect.disposable, and I will replace those with Applier<?>, Function2 and EffectsKt.DisposableEffect. A clean compilation of the module is the main check. A UI test that renders the empty state and confirms its column of content appears would cover runtime behaviour.